When a chat room opens, or refreshes while it is open, the app calls a database helper named `markUnread` for that contact. The user is viewing the conversation, so the name says the opposite of what the code means. Anyone reading or maintaining the code is misled. The helper's name should say that the conversation is being marked as read.

`ChatRoomActivity` calls `dbHelper.markUnread(contactName)` in two places. One is in `onCreate`, right after it reads the contact name from the intent. The other is in the "refresh" receiver path, after it clears and reloads the messages. In both places the user has the conversation on screen, so the intent is clearly "mark as read." Renaming the `MessageDatabase` method to `markRead` is better than adding a second, correctly named method beside it. Two names for the same write would only add confusion. Other callers of the old name probably exist, and the compiler will flag any I miss.

The body is not touched by this rename. Per its doc comment, it still sets `unread_count` to 1 on every row for that name. Whether that value fits a "read" state still needs a look, as a separate matter. A test should check two things. Opening the chat room and triggering a refresh both invoke the renamed method for the right contact. The stored `unread_count` for that contact's rows is exactly the value the method writes.